The app wraps click handlers with a debouncing helper from its own util package, while the keyboard SDK offers an equivalent. Callers across the app, including the event preview banner, should use the SDK's helper so tap-guarding behaves the same everywhere and one copy can be maintained.

Right now the banner adapter attaches its click handling through setOnSingleClickListener from kr.pelnolia.playkeyboard.util. Banners whose event is null or empty get no listener. Those that have an event log under "theme_id" or "item_id", depending on themeMode. I'm moving this call site, and the others across the app (dialogs, binders, activities, register callbacks), to setSafeOnClickListener from kr.pelnolia.keyboardsdk.util. That way a single implementation decides what counts as a repeated tap. The swap is mechanical: the import and the call name change, the lambda bodies stay the same, and the early return for empty events stays.

Some call sites pass a listener object, such as OneClickDownloadAction or ReactionClickListener, rather than a lambda. I still need to confirm the SDK helper accepts whatever type those objects are. I also need to check whether its debounce interval matches the old helper's. After the migration, the old util function is probably unused, but that needs a search before anything is deleted. A test should check that a banner with an event fires one log on a rapid double tap, and that a banner without an event has no click listener attached.